saveSortMode stores each sort order as a bare integer literal, so the values it writes can drift from the SORT_* constants its doc comment describes and that readers of the preference rely on. Express the mapping through those named constants without changing the stored values.

Right now saveSortMode starts with mode at 0 and, in a switch over HSFileManager.SortMode, assigns 1 through 5 for name down, time up, time down, size up and size down. Any other value, probably including name-up, falls through to the default branch and keeps the initial value. The doc comment already spells out the same mapping in terms of the SORT_* constants. Because the literals are repeated by hand, nothing ties this writer to whatever code reads the preference back. I'll initialise mode with SORT_NAME_UP and assign SORT_NAME_DOWN, SORT_TIME_UP, SORT_TIME_DOWN, SORT_SIZE_UP and SORT_SIZE_DOWN in the matching cases.

This is a pure readability change. I won't restructure the switch or change the default fallback. The numbers must match the old literals exactly, or preferences users already have saved would be read back as the wrong order. Whatever code reads this value probably compares against raw numbers too and still needs a look. A test should save every SortMode, check that the stored integer is 0 through 5 as before, and check that reading it back gives the same mode. The same literal-to-constant cleanup is being done in the feedback length limit, the backup pause state and the M2M network and region values.